The Google Play helper class has several parameter and local names that hide what they hold. The quest-completed callback on the listener takes `rewardID_` and `eventName_`, but implementers actually receive the milestone's completion reward data decoded as a string and the quest's name. The connection callbacks use generic `arg0` names, and a few locals are called `str` or `mKeys` (an `m` prefix normally marks a field). Anyone implementing the listener or reading the helper can be misled. Please make these names match what the values actually are, with no change in behaviour.

The listener's `onGPQuestCompletedListener` is declared with `(String rewardID_, String eventName_)`. The call site in the quest-claim path tells a different story. After claiming the milestone through `Games.Quests.claim`, the helper decodes `getCompletionRewardData()` as UTF-8 into a local called `str`. It then passes that value together with `quest_.getName()`. The first argument is therefore the full reward payload, not an ID, and the second is a quest name, not an event name. A listener implementer who trusts the declaration would probably try to treat the first argument as an identifier. I'll rename the abstract parameters to `rewardData_` and `questName_`, keeping the trailing-underscore style the file already uses for parameters. I'll rename the local to `rewardData` to match.

The same cleanup applies in two other spots. The `onConnected` and `onConnectionFailed` parameters become `connectionHint` and `result`, which describe what the Google API client passes in. In the gift-sending method, `mKeys` holds the empty byte payload handed to `Games.Requests.getSendIntent`. The nearby comment already calls it a payload, and the `m` prefix wrongly suggests a member field. I'll call it `payload`. I considered renaming the callback method itself, but that would force every listener subclass to change. Parameter names in an abstract method signature do not bind implementers, so existing overrides keep compiling with whatever names they chose.

All of this is naming only. The types, argument order, the `Charset.forName("UTF-8")` decode, the claim call, and `DEFAULT_LIFETIME_INDAY` stay as they are. Nothing else in the project needs to change, though concrete listener implementations could optionally adopt the clearer names. There is no new behaviour for a test to pin down. The check is that the project still compiles, and that the quest callback still receives the decoded reward data first and the quest name second.